The static event queue on BaseGame is called `loader`, but it loads nothing. It is the EventQueue that carries menu, save and error requests. The field should be called `eventQueue`, and every caller and comment should use that name, so that readers stop looking for loading code.

BaseGame holds a static `EventQueue` field named `loader`. Its own doc comment already says "event queue". It is created in the startup path, handed to `Engine`, cleared after screen switches and stopped on pause and exit. In this file, the save menu entries 1 and 2 call `BaseGame.loader.enqueueIfIdle` with 2110 and 2111, and only when `canSave()` returns true. The name does not match the job, so I am renaming the field itself instead of adding an alias, which would leave two names for one object.

Because the field is package-visible and static, every reference has to move together. That covers these two `enqueueIfIdle` calls, the `enqueue` calls in Menu and MidiAppBase, the ticker assertions in FrameTest, and the comments that say "loader requests". The behaviour is unchanged: the event codes and the `canSave()` guard stay exactly as they are. Anything still using the old name will fail to compile, so a clean build and the existing pause/resume test, which checks `eventQueue.ticker.isRunning()`, are enough to confirm the rename.